In IntoRoomAnimController, the local that holds the level icon bitmap is named `userLevelById`. That name echoes the lookup method rather than saying what the value is, so the icon-building code reads awkwardly. Rename it to something clearer, with no change in behavior.

When `levelId` is non-empty and not "0", the present code fetches a Bitmap from `LevelStatic.getInstance().getUserLevelById(levelId)` into a local named `userLevelById`. It null-checks that local, reads its width and height, and wraps it in a BitmapDrawable scaled to ICON_HEIGHT. The name is the only problem. It reads like a method call, not a bitmap, which makes the null check and the dimension reads harder to follow. I'm renaming it to `levelBitmap` to match its type and role. I'm keeping the lookup call, the null check, the bounds math and the comment about a 60x30 bitmap becoming 48x24 exactly as they are.

The local is scoped to this if-block, so every use sits inside it and nothing else in the file or project needs updating. Because behavior is unchanged, no new test is needed. An existing check, if any, that the icon's bounds scale to ICON_HEIGHT with the aspect ratio preserved should still pass unchanged.